CardDepositFragmentArgs cannot rebuild itself from a SavedStateHandle. Its fromSavedStateHandle method reads each argument (amount, currency, transactionId, id, path) through an accessor named `b`, and it is unclear what that refers to. It is not the SavedStateHandle API, so this path does not read the stored values correctly. Fragments restored through a ViewModel's saved state need these deposit arguments reliably. The method should read values through the standard SavedStateHandle API so it compiles and returns what was saved.

fromSavedStateHandle handles each optional argument the same way. It checks `savedStateHandle.contains(key)`, reads the value with `savedStateHandle.b<T?>(key)`, and throws IllegalArgumentException if that value is null. For "id" it first throws if the key is missing, then reads it. The only problem is the accessor. SavedStateHandle exposes typed reads through `get<T>(key)`, and `b` is not part of that contract, so I will use `get` for every read: amount, currency, transactionId, id and path. The type parameters stay as they are, String? for the strings and Int? for transactionId, because the surrounding null checks depend on reading a nullable value. The existing comment on transactionId already says this. I will not touch the contains checks, the error messages or the default branches. Only the read call is wrong.

Other files may call the same `b` accessor on SavedStateHandle, probably sibling generated Args classes, and those still need a look. A test should put each key into a SavedStateHandle and check that fromSavedStateHandle returns those values. It should also check that an explicitly null amount, currency, transactionId or path throws the matching IllegalArgumentException, and that a missing id throws the "Required argument" error.